The app widget's channel header and news items draw their text through a different text call from the one the rest of the widget code is moving to. This leaves two paths for the same job and risks the widget not building or drawing differently. All widget text, starting with the channel title and last-update line, should go through the shared text call, and should look exactly as it does today.

Today `ChannelContentLambda` draws two lines with `TextKt.Text`. The first is the channel title: `channelState.currentChannel.title` at font size 20 in `app_widget_channel_title`, using `titleModifier`, which fills the width and applies the content colour. The second is `channelState.lastUpdateTime` at size 14 in `app_widget_last_update_text`, with no modifier. An 8 spacer follows them. `NewsItemContent` makes the same kind of `TextKt.Text` calls for title, category and date, so the move has to cover both classes together and probably other widget files too. A mix would keep the old dependency alive.

I am switching each call to `b4_2.d` and changing the import to match. The name `b4_2` is unclear, but the target takes the same parameters in the same order: text, modifier, `TextStyle`, max-lines value, composer, changed flags and default mask. So I keep every argument exactly as it is, including the 0 max-lines, the 0 flags and the 8 and 10 masks. A 10 mask goes with the null modifier, so the default modifier is still used there. Nothing else changes, neither the spacer nor the refresh link keyed on the composer's current key. A test should check that the title still renders full width at size 20 in the title colour, with the update time at size 14 beneath it.